When a teacher's profile lists more than one education period for the course they open, the resource centre picks one of those periods at random as the default filter. Teachers therefore see a different default each time they launch the screen, which is confusing. The default should be stable: always the first listed period for that course. An explicit edu_period passed to the screen should still override it.

Right now, for a teacher, the code walks getTeach_infos() and stops at the first entity whose getCourse() matches mTeachCourseCode. If that entity's getEdu_periods() is non-null and non-empty, it calls setEduPeriod with an element chosen by a SecureRandom index. That is the whole cause of the flicker between launches. Randomness adds nothing here. A deterministic default is what users expect, and the first listed period is the obvious pick, since the list order probably reflects how the profile was set up. I'll replace the random index with index 0 and drop the SecureRandom instance. The null and empty guard already covers the only edge cases, and a single-element list behaves the same as before. The loop still breaks on the first matching course, so only that entry counts.

Two comments need updating. The one above the loop should describe first-element selection, and the later note about intent extras overriding the "random" period should say teacher default instead. The intent-extra override runs after the role defaults, so it keeps working. The student branch is unaffected. The SecureRandom import may now be unused and should be checked. A test should give a teacher the periods [P1, P2] and assert that the default is P1 on repeated launches. It should also assert that a passed edu_period still wins.